The subscribe-time error handling across the codebase rethrows fatal errors through a `FatalErrors` helper. We want every one of these sites to use the project's standard fatal-error check instead, so there is a single place that decides what counts as fatal. Two parallel helpers for the same job are easy to let drift apart, and they make the code harder to follow. Everything else at these sites should behave as it does now: null-pointer exceptions are rethrown untouched, and other failures are reported and wrapped, so subscribe still throws only `NullPointerException`.

In this router, and in many other classes, the Reactive Streams subscribe paths follow one pattern. A `NullPointerException` is rethrown as-is. Any other `Throwable` is first passed to `FatalErrors.throwIfFatal`. At most sites it is then sent to `ErrorReporter6.onError`. Finally it is wrapped in a new `NullPointerException` whose cause is set with `initCause`. The wrapper message is "Actually not, but can't throw other exceptions due to RS", "subscribeActual failed" or, in `FlowStepConsumer`, "Actually not, but can't pass out an exception otherwise...", and the `subscribeActual` variants skip the reporter call. In this file the pattern appears in several nested subscribe paths, and all of them use `FatalErrors`.

What I need is to move every one of these calls to `Exceptions.throwIfFatal`. I could leave `FatalErrors` in place as a thin delegate, but then we still have two names for one concept and new code would keep picking the old one. I could also use this moment to pull the repeated try/catch into a shared utility. That would widen the change well beyond a rename and risk shifting the small differences between sites: whether the reporter is called, and which message is used. So I am only swapping the fatal-check call, and the surrounding catch order, the reporting and the wrapping stay as they are.

The part that needs care is whether `Exceptions.throwIfFatal` treats exactly the same throwables as fatal as `FatalErrors.throwIfFatal` did. I still need to compare the two. If the new check rethrows a type the old one let through, or the reverse, then a failure that used to be reported and wrapped in an NPE would now escape raw, or one that used to escape would now be swallowed into a wrapper. In that case I would adjust the standard helper rather than special-case any call site. The `NullPointerException` catch comes first, so it is unaffected either way.

Besides the call sites, each touched file probably needs its imports updated, from the `FatalErrors` import to the one for `Exceptions`. The same swap is needed in many other classes, including `ConnectCommandRunnable`, `CueRangeRegistrar`, `PurchaseCommandHandler`, `AdPingHandler` and the binder and subscriber classes. Once no references remain, `FatalErrors` can probably be deleted. I should search the whole project first so nothing still depends on it.

For tests, I want a subscribe path that throws a fatal error such as a `VirtualMachineError`, and I should check it propagates unwrapped and does not reach `ErrorReporter6`. A path that throws an ordinary checked or runtime exception should surface as a `NullPointerException` with the original as its cause and the expected message. Where the site reports, it should hit `ErrorReporter6.onError` exactly once. A plain `NullPointerException` should come back as the identical instance. Covering one site of each variant, reporting and non-reporting, pins down the behavior that the helper swap must not change.